The team/player confirmation dialog works, but its code is hard to read. Results are handed back with a bare -1 as the result code instead of the named Android constant. Several one-shot local copies of fields, such as player2, team2, team4 and str, exist only to be passed on. The show override uses opaque names, str for the tag and beginTransaction for the transaction. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same extras, the same result code, and the same image loading and titles.

Right now onPositiveClick builds an Intent. For the "player" case it puts the player under "Selected Player". For the "team" case it wraps selectedTeam in a one-element ArrayList under "Selected Team". Both paths call requireActivity().setResult(-1, intent) and then finish the activity. The setup code that fills the dialog does similar bookkeeping. It copies imageUrl into a local str before calling AppUtils.loadImage, and it copies selectedTeam into team2 or team4 just to call getName() on it. The show override takes a String named str and stores the transaction in a variable named beginTransaction, the same as the method that produced it.

None of this is wrong, but it makes the code harder to read. A literal -1 in setResult forces the reader to remember that it means success. Activity.RESULT_OK says this directly and has the same value, so callers checking for RESULT_OK see no difference. The throwaway locals add lines without adding meaning. Each one is assigned from a field and read exactly once, right away, so reading the field directly at the point of use gives the same result. Nothing in between writes to that field.

I considered deeper restructuring. For example, the player and team branches could share the setResult/finish tail, or the two near-identical loadImage blocks, which differ only in the "user_profile/" and "team_logo/" folders, could become one helper. I'm deliberately not doing that here. The goal is a behaviour-neutral cleanup that is easy to review. Merging branches or extracting helpers would move code around and risk subtle changes, for instance in the order of finish relative to other calls. The existing comment about teams going back in a list while players go back alone also stays. That asymmetry is a contract with receivers, not something to fix in passing.

There are edge cases to check. Inlining selectedTeam.getName() keeps the same null behaviour as before, because the old local was dereferenced immediately anyway. In the image-loading path, imageUrl is read after isEmptyString has already checked it, and the binding null check for ivPlayerIcon versus view stays as it is. In show, renaming the parameter from str to tag and the local to transaction does not change the override signature, so callers and FragmentManager behaviour are unaffected. commitAllowingStateLoss and the catch that only prints remain, as the doc comment describes.

The only new dependency is an import of android.app.Activity for the constant. The collapsed locals were the only readers of Player and Team as local types in these spots. The file probably still uses those types elsewhere, but I'll check that their imports are still needed so I don't leave unused ones or remove needed ones. No other files need changes, since the public surface is identical.

A test should pin down what callers depend on. Confirming a player should produce a RESULT_OK result with the Player under "Selected Player" and then finish the activity. Confirming a team should produce RESULT_OK with a single-element list containing the selected team under "Selected Team". It would also be worth asserting that the title reads "Select <team name>?" and that the player-name text shows the team name. Finally, calling show on a FragmentManager should add the fragment under the given tag.